The member service interface is written against types with unclear names, such as l_2, m_2, x2_2, o_2, a_2, j0_2 and k_2, and against a model.PriceRule and a result.IntentResultCallback that are not what the rest of the app uses. A Kotlin class therefore cannot implement it cleanly. Nullability is not visible to Kotlin, the callbacks do not line up with ordinary Kotlin function types, and the singleton marking does not mean anything to the router. I want the interface expressed in the real library and app types so a working member service can be plugged in behind it.

Today MemberService describes login, VIP state, auth, payment and page-navigation calls, but every piece of vocabulary it leans on has an unclear name. Parameters are tagged @l_2 or @m_2, callbacks are Function1<…, x2_2>, o_2<…, …, x2_2> or a_2<x2_2>, the VIP launcher is a j0_2, and the interface itself carries @k_2 from com.therouter.inject. Reading the call sites, these are the non-null and nullable markers, Unit, the two- and zero-argument function types, the activity-result launcher and TheRouter's singleton marker. The deprecated toAuthFailedPage overload also carries @xg.o_2(message = …), which is plainly a deprecation marker.

The need comes from wanting a Kotlin implementation of this service, one that keeps the token in settings and loads the user from the server. A Kotlin class overriding these methods has to agree with the declared types. Through unknown annotations Kotlin sees only platform types, and a lambda like (Boolean, String) -> Unit does not satisfy a parameter typed o_2 even if the shapes match. The implementation already imports app.vip.bean.PriceRule and com.dylanc.activityresult.launcher.ActivityResultCallback2, so the interface's model.PriceRule and result.IntentResultCallback also have to become those.

My plan is a straight substitution to the real types: org.jetbrains.annotations NotNull/Nullable, kotlin.Unit, kotlin.jvm.functions Function0/Function2, kotlin.Deprecated, StartActivityLauncher, ActivityResultCallback2 and therouter's Singleton. I could wrap the odd types in adapters or type aliases and leave the interface alone, but that keeps two vocabularies alive and still hides nullability from Kotlin. Renaming in place keeps every method name, parameter order, the TYPE_1/TYPE_2 strings and the Constants codes exactly as they are, so existing Java callers only see import changes.

The edge case I care about is the three toAuthFailedPage overloads. They differ only in the callback type: Function1<? super AuthCode, Unit>, ActivityResultCallback2<? super Integer, ? super Intent> and BooleanCallback<Boolean>. After the change they must stay distinct erasures, which they are. A bare null callback still matches all three and still fails to compile, and the comment already says so. I am not trying to fix that here. The deprecation message on the BooleanCallback variant keeps its text; only the annotation type changes. The Constants class shares the TYPE fields and only its annotations move. The PriceRule package switch matters in getPriceRule and getPaymentTextSpan, and any caller still importing model.PriceRule needs a look.

Besides the interface methods, the static default-argument helpers inside the interface take raw types in their signatures. These are onVip, onVipEx, the ActivityResultCallback2 form of toAuthFailedPage, gotoMarketComment and getPaymentTextSpan, and each has to switch from o_2, a_2, j0_2 and IntentResultCallback to Function2, Function0, StartActivityLauncher and ActivityResultCallback2. Their $mask0 bit logic and the UnsupportedOperationException for a non-null $handler stay untouched. The sibling interfaces GoodsPaymentService, CustomEventReporter and MetadataWriter use the same markers and get the same renaming, so the whole package speaks one vocabulary.

A test should show that the Kotlin implementation compiles as an override of every method. Kotlin should reject a null passed where @NotNull is declared, such as setToken or getToken's return, and accept it where @Nullable is. Calls to startToVip and gotoMarketComment should take plain Kotlin lambdas. Fetching the service twice through TheRouter should give the same Singleton instance. It is also worth checking that the deprecated toAuthFailedPage shows a Kotlin deprecation warning at call sites.